In the medal detail page, the share callbacks and the picker result handler are harder to read than they should be. Each share outcome copies the bitmap field into a throwaway local before checking it. The result check compares against a bare -1 and needs a comment to explain it. Tidy these spots so the intent is obvious, without changing what the page does.

The share listener has three callbacks: onShareSuccess, onShareFailed and onCancleShare. Each copies shareBitmap into a local named bitmap. It checks that local for null and for isRecycled, then calls recycle on the field, not on the local. The copy therefore guards nothing, because the call doesn't use it. Checking and recycling the same field directly reads more honestly, and behaviour is unchanged as long as nothing reassigns shareBitmap between the check and the call. These callbacks probably run on the main thread, but that is worth a quick look. I'm not pulling the three identical bodies into a helper. The aim here is clarity, and three small inline guards are still easy to follow.

In onActivityResult, the check is resultCode == -1 beside requestCode == 188. The comment spends words explaining that -1 means RESULT_OK. The Activity constant has that value, so using RESULT_OK keeps behaviour the same and lets the comment shrink to the note about 188 and how the chosen media are handled. I'm leaving 188 as a literal, because I'd first have to confirm where the picker's request code is defined.

Nothing else needs to change. Any test should confirm that an OK result with code 188 still reaches the media loop, and that each share callback still recycles an unrecycled bitmap exactly once.